The mail list fragment no longer matches the APIs it depends on. The quick-actions listener contract now speaks of a single quick action being shown or hidden, not of quick actions being opened or closed. The toolbar configuration resolver and the adapter events object have also moved to new method names. Until the fragment follows these renames, it does not compile. It should keep forwarding these events to the hosting activity and its observer exactly as it does today.

The fragment implements the quick-actions callbacks as onQuickActionsOpened and onQuickActionsClosed. Each one checks whether the activity implements AdapterEventsService.QuickActionsListener and, if so, forwards the holder to it, then notifies quickActionsObserver through onOpened(holder) or onClosed(). Separately, getToolbarConfiguration asks the resolver for getThemeToolbarConfiguration, and refreshAdapterEvents calls closeQuickActions on the adapter events when the recycler has an adapter. The listener interface now declares onQuickActionShown and onQuickActionHidden, the resolver probably exposes getToolbarConfiguration, and the adapter events probably exposes refreshQuickActions. So the old overrides and calls no longer line up.

I am renaming the overrides and the forwarded calls to the activity together, since both go through the same interface. That keeps the delegation symmetric. I'm deliberately keeping the observer calls unchanged, so onOpened and onClosed stay as they are. Only the listener-facing names move, and renaming the observer would widen the change for no reason. An alternative would be to keep the old names as wrappers, but the @Override annotations would then fail, so renaming in place is simpler.

One point needs checking. refreshQuickActions may not have exactly the same effect as closeQuickActions did, for example it might redraw open actions instead of collapsing them. I should read its body before assuming behaviour is identical. Any activity implementing QuickActionsListener also needs the new method names, and other fragments in the hierarchy may need a look. A test should confirm that showing and hiding a quick action reaches both the activity listener and the observer, and that refreshAdapterEvents does nothing when the adapter is null.